The view-binding classes for the voice room and live screens wrap every child lookup in an explicit cast, such as (TextView) or (ConstraintLayout) placed before ViewBindings.findChildViewById. That helper already returns the type the variable asks for, so the casts only add noise, and the IDE and lint flag each one as redundant. Across these files that adds up to a long list of warnings that hide real ones. Please remove the redundant casts in all affected binding classes. Binding must behave exactly as it does now: same lookups, same missing-id handling, same failures on a wrong view type.

In the bind method of ActivityV2VoiceRoomBinding, each child is found with the same pattern. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's declared type. Examples are CircleImageView for civReceiveAvatar, Guideline for the guideline12, guideline40 and guideline72 entries, and RecyclerView for rvChatList and rvSeatList. A null result breaks out of the missingId block, so id still holds the failed lookup. Lookups search only under rootView.

The casts are redundant because findChildViewById infers its return type from the assignment target. That is the only reason these statements compile without a cast. With the cast present, the source spells out the same runtime check the compiler would insert anyway, and the IDE marks every occurrence. The cure is to drop the prefix cast and let inference do the work. I am not adding a local helper or suppressing the warning with an annotation, because both would keep the clutter and add more. Changing the declared field types is out of scope, since callers use those fields.

Dropping the cast does not remove the type check. When a generic return is assigned to a variable of type TextView, Java still inserts a checkcast at the assignment. A layout that declares one of these ids with an incompatible view type therefore still throws ClassCastException at the same statement. The comment in ActivityNewVoiceRoomBinding about casts failing on a wrong type stays accurate in effect. The clGuestDemand note still holds too: that id must remain a LinearLayout or the assignment fails. Null handling is also unchanged, because a missing id still returns null and still breaks out of missingId before any field is stored.

Some entries need no work. The ids bound as plain View, namely tvInformationUnread, tvPdMore and tvRecreationUnread, already carry no cast, and the comment above them explains why. The final cast of rootView to ConstraintLayout is different in kind. rootView is an ordinary View parameter and not the result of the generic helper, so that cast is required and stays. The same holds for the constRoom and clBeautyContainer casts in the other binding classes.

The same cleanup applies across ActivityNewVoiceRoomBinding, ActivityVoiceRoomBaseBinding, ActivityBeautyLiveBinding and the remaining binding classes that use the cast pattern. Each of those files keeps its own comments about Guidelines being ordinary children and about the missingId flow, and those comments remain correct. I should also check whether any other code calls findChildViewById with a cast, or assigns its result through a raw View variable and casts later. Those spots could get the same treatment, but they need a look first. Where the target type is only View, inference could surprise someone expecting a narrower type.

A test should confirm that binding a correctly inflated layout still fills every field with a view of the declared type. It should also confirm that a layout missing one id still fails with the usual missing-view message naming that id. A third case should feed a layout where a bound id has the wrong view type and expect ClassCastException, which shows the implicit check still fires. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.